Every network callback in our activities and fragments (callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed, callBackForGetDataFailed) casts the result of netTask.getHttpInformation() to ByxHttpInformation, and a few wrap netTask in a ByxNetTask cast. These casts are noise and produce redundant-cast warnings. Please remove them everywhere, starting with SummaryDetailActivity, so the handlers read cleanly and warnings stay meaningful. Behaviour must not change.

In SummaryDetailActivity, each of the five callbacks gets the request identity by casting netTask.getHttpInformation() to ByxHttpInformation and then switches on it (SUMMARY_DETAIL and so on). The parameter is already declared as ByxNetTask, and getHttpInformation() probably now returns ByxHttpInformation, so the cast does nothing. That is most likely why the compiler flags it as redundant. I'll confirm the declared return type in ByxNetTask first. If it still returns a supertype, dropping the cast won't compile. The fix is to assign the call directly. I'm not suppressing the warnings, because that would hide useful ones and leave the clutter in place.

The same pattern repeats across the project: StartActivity, MyIdCardShareActivity, UseIntroduceActivity, LogFragment, CustomerBaseInfoDetailActivity, and ContentMarkActivity. ContentMarkActivity casts netTask to ByxNetTask even though it is already that type. I'll apply the same edit everywhere so the handlers stay uniform, and search for any remaining casts. The switches, their cases, the case bodies and the method signatures stay untouched, so runtime behaviour is the same. No test asserts on a cast. The real check is that the project compiles with fewer warnings, and that an existing request such as SUMMARY_DETAIL still reaches the same branch in each callback.